In the electronic order list, an order with no drawer name sometimes shows another order's drawer in the name field, taken from a reused row. A row whose order has no drawer should leave the name empty, so each row shows only its own order's data.

In the adapter's convert for ElectronicOrderListAdapter, text_name is set only when getDrawerName() is non-empty. It shows the first three characters, or the whole name if it has three or fewer. When the name is empty, nothing writes to text_name. The RecyclerView reuses row views, so a view that last showed a drawer keeps that text when it is bound to an order without one. That is the stale name users see. The fix is to set text_name to an empty string in the missing-name branch, which covers both null and "", since TextUtils.isEmpty treats them the same. I considered hiding the view instead, but that would leave a visibility state that later binds must restore. Clearing the text fits the existing style. The comment should say that no name leaves the field empty.

The same pattern exists in ClientDemandAdapter's tv_portrait, so I give it the same else branch. A test should bind row 0's view holder to an order with no drawer name, as a recycled row is, and check that text_name reads "".